The coroutine job classes, such as StateUpdateJob, refer to coroutine machinery through short, unclear names. The base class is mb.i_2, the scope parameter is cast to dc.z_2, and the suspension marker is typed as lb.a_2. This makes it hard for anyone maintaining them to see that they are ordinary suspend lambdas running in a coroutine scope. The jobs should use the standard Kotlin coroutine types directly, so the code reads clearly and works with the real library. Their behaviour must stay exactly the same.

At present StateUpdateJob extends mb.i_2 and implements Function2. Its invoke method casts the first argument to dc.z_2 before calling create and then invokeSuspend. Both branches of invokeSuspend store the result of IntrinsicsKt.getCOROUTINE_SUSPENDED() in a local typed lb.a_2. That local is never used afterwards in the parts I have in front of me. These names are unclear, yet they sit exactly where SuspendLambda, CoroutineScope and the suspended-marker object belong. The class already calls into kotlin.coroutines.intrinsics and kotlin.ResultKt by their real names.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda. Both variants of invoke will cast to kotlinx.coroutines.CoroutineScope. The suspended marker will be stored as a plain Object, since getCOROUTINE_SUSPENDED returns Object, and a narrower local type would only be an awkward cast. I could add a wrapper type so the old short names stay in place, but that just keeps the confusion under another name. Pointing straight at the library types is simpler.

The when-logic stays as it is. That covers the NoWhenBranchMatchedException fallthrough in variant 0 and the DoneWritten check that sets ResultIdle in the default variant. The same swap has to happen in the sibling jobs FileEncryptJob and ClearErrorJob, and in the callers that pass scopes around, such as DeferredActionRunner. That way every cast to CoroutineScope matches what the launch site actually supplies. Anything else that still names mb.i_2 or dc.z_2 still needs a look.

The create override has to return something SuspendLambda accepts, and its constructor call has to match SuspendLambda's arity-plus-continuation form. I should check this before compiling. A test should launch the job in a real scope for each variant and each TaskResult kind. It should assert the same state values as before, for example that DoneWritten yields ResultIdle in the default variant. It should also confirm that invoke no longer throws ClassCastException on a genuine CoroutineScope.